The cached HTTP client is configured with timeouts but never with the response cache, so nothing is actually cached. Also, if a request throws, bandwidth sampling is left running. Cached responses should be used, and sampling should always stop after each request.

The interceptor starts DeviceBandwidthSampler sampling, then reads SharedPreferences and calls chain.proceed along one of two branches. After that it calls stopSampling and queries ConnectionClassManager for the current bandwidth quality. Any exception from proceed, such as a timeout, jumps straight to the outer catch of Throwable. That skips stopSampling and leaves the sampler running. The simplest fix is to wrap everything from the prefs read through proceed in a try with stopSampling in finally. The outer catch keeps its existing error handling, and the bandwidth-quality query still runs only on success.

Separately, okHttpClientCached only gets read and connect timeouts of 30 seconds and never receives the cache object, despite its name. I'll call setCache(cache) next to the timeout setup. I still need to check that cache is built and in scope before that point. A test should make proceed throw and confirm sampling stops, and should confirm that a repeated request is answered from the cache.